The live TV preview/EPG screen misbehaves after repeated state updates and lifecycle changes. When the same focused-genre state is delivered again, the channel list and archive date list jump back and the player's data sources are cleared for no reason. A fullscreen UI state that arrives more than once can stack another playback fragment on top of one already showing. The back-stack listener can be registered more than once and is never unregistered, and the player is not released when the fragment is destroyed. The screen should survive redelivered state and teardown cleanly, without duplicate playback screens, lost scroll position or leaked resources.

Right now `handleFocusedGenre` runs its whole reset every time it is called. It scrolls `channelListView` to 0, scrolls `archiveDateList` to its last item and calls `playerAdapter.clearDatasources()`. Observers probably redeliver the current value when the view is recreated or the fragment resumes, so the same `LiveTVGenreFocusedState` object arrives again and wipes the user's position and the playing source. `handleUIState` does the same thing with fullscreen. Each fullscreen state calls `showPlaybackFragment`, which starts a new transaction with a fresh `LiveTVPlaybackFragment` even when one already sits in `R.id.live_tv_playback_root`. `showPlaybackFragment` also calls `addOnBackStackChangedListener(this)` every time, so the listener builds up. `onDestroy` only calls `viewModel.onCleared()`.

For the genre case I keep the last handled state in a field and return early when the incoming object is the same. I compare by reference, not `equals`. A new emission that happens to have equal contents is still a real refocus and should reset. A redelivered object is the exact same instance. That field lives on the fragment instance while the view gets rebuilt, so I reset it to null in `onCreateView`. A recreated view has fresh, unscrolled lists and should accept the current state once. For fullscreen I check the fragment manager for an existing `LiveTVPlaybackFragment` in the playback container before showing one. That is better than a boolean flag, because the container's real contents stay correct after back navigation or process recreation.

For the listener I call remove before add, so it is registered at most once without tracking a flag. In `onDestroy` I unregister it, guarded on `getActivity()` being non-null. At that point the activity might already be detached, so I avoid `requireActivity()`. I also release `playerAdapter` there, but only when it is non-null and `playerReleasedInBackground` is false. That prevents a double release when the background path already freed it.

Tests should check three things. Delivering the same genre state twice keeps the scroll positions and data sources, while a new instance still resets them. Two fullscreen emissions leave exactly one playback fragment. After destroy, back-stack changes no longer reach this fragment and the player is released exactly once, including when it was already released in the background.